The search screen works, but its code is hard to read and maintain. It is full of unexplained literals: a raw touch action code, a raw drawable index, and a bare 0 for the preferences mode. Locals have meaningless names like intent2, intent3, i1, selectionArgs2, he and setState. There are casts that do nothing, String.valueOf calls on values that are already strings, and a stray double semicolon. WordItem also carries a getmDefinition wrapper with an unusual name. I want this tidied so that readers can follow it. Behaviour must stay exactly the same, because this is routine upkeep and not a feature.

The search fragment builds the rate dialog, the voice-input popup, the clear-on-touch search field, the ad, and a CursorLoader whose LIKE arguments depend on exact-match and matchMode. All of that works. The problem is legibility. Readers have to know that action 1 means ACTION_UP, that compound drawable index 2 is the right-hand drawable, and that 0 passed to getSharedPreferences means private mode. Names like intent2, i1 and stateResults say nothing about what they hold. I want each value to carry its meaning at the point of use, without changing a single behaviour.

First, the literals get their framework names. The touch check compares against MotionEvent.ACTION_UP. The drawable lookup uses DRAWABLE_RIGHT, and I need to confirm that a constant of that name with value 2 is in scope inside the anonymous touch listener, or the code won't compile. Both preference lookups pass Context.MODE_PRIVATE, which is 0, so the same file is opened. The voice result check reads getActivity().RESULT_OK, which is a static field reached through an instance. I switch it to Activity.RESULT_OK, and that probably needs an import of android.app.Activity if the file doesn't already have one. I leave the numeric layout and string resource IDs alone, since they are outside this cleanup.

The findViewById casts can go because the method is probably generic under the project's compile SDK or support library. I should check that before relying on it, since the assignments won't compile otherwise. The String.valueOf wrappers around concatenations like findData + "%" do nothing, because the concatenation is already a String. I leave the exact-match branch's String.valueOf(findData) as it is, since findData's type may need that conversion. The redundant semicolon after restartLoader goes as well.

The renames need care. Under the voice_pl_action case the intent asks for "en", and under voice_en_action it asks for "id". Menu IDs and languages look swapped, and it is unclear why. I name the intents after the language they actually request, englishIntent and indonesianIntent, so the code says what it does. I don't touch the menu IDs or the language tags, because that would change behaviour. The other names follow what the values are: clearStart for the x threshold, clearSearch for the preference flag, exactMatch and selectionArgs in the loader, checkState, wordId and entry in the item click handler, and layoutInflater instead of inflater2. The last one must not shadow the onCreateView parameter named inflater.

In WordItem, getmDefinition only forwards to getDefinition, which is inherited from DictionaryItemView. I remove the wrapper and call getDefinition directly in onItemClick. Anything else in the project that still calls getmDefinition would then fail to compile, so I need to search for other callers and update them too.

Since the goal is zero behaviour change, tests should fix the current behaviour in place. For each matchMode value, and for exact match, onCreateLoader should produce the same selection arguments as before. For "cat" that means "cat%" for mode 0, "%cat" for mode 1, "%cat%" for other modes, and plain "cat" under exact match. An ACTION_UP touch at or beyond the right edge minus the drawable width should clear the field and be consumed. onPause should still add one to the "rate_app_inc" count in the same preferences file. A voice result with RESULT_OK should still be handled under request code 100. Clicking an item should still send a HistoryEntry that holds the word's definition.